Deleting a photo through the delete-photo dialog must act on the same results the result and photo detail screens show. Today the dialog ties its results to the result graph alone, which the flows the user takes probably don't always keep on the back stack. It should share one results state with those screens wherever they are opened from.

Right now DeletePhotoDialogFragment gets its ResultViewModel through hiltNavGraphViewModels(R.id.result_nav_graph). That only works while a result_nav_graph entry is on the back stack. The photo detail screen probably reaches the dialog through a path where that entry is missing, so the lookup fails or the dialog ends up with a different instance from the screen behind it. The result, photo detail, share and enhance filter screens all use the same scope. Moving only the dialog would leave them split, so each of them moves to R.id.navigation_main together. I'm choosing the main graph over activityViewModels to keep the state tied to the navigation hierarchy, as the other graph-scoped view models are.

The cost is a longer lifetime. The shared ResultViewModel now lives until the main graph is popped, so state left over from one result flow could still be there when the next one starts. I need to check whether ResultViewModel resets on entry. The dialog's doc comment should name the main graph. Other comments that still mention the result graph, such as the one on BaseResultFragment, need a look too. A test should open the dialog over a photo detail screen, confirm the delete, and check that the screen sees the same deletion. It should also confirm the dialog gets a view model without failing when no result graph is on the back stack.